The callback dispatcher reaches the address adapter's enclosing activity through an unclear `this$0` field, and the password-reset path relies on a callback class that is being renamed. Both should use readable, current names so the code is easier to follow and compiles against the renamed classes.

Right now, in case 26 the dispatcher casts its target to `CommonChooseAdressActivity.AddressAdapter`, builds an `AddressResultRunnable`, and posts it through `adapter.this$0.runOnUiThread` because the result arrives off the UI thread. That field name says nothing about what it holds. I want the adapter to expose its enclosing activity as `activity` and switch this call site to it. The adapter class itself probably needs that property added, and any other references to `this$0` need a look. The fallback branch builds a `ResultCallback` for `CommonForgotPasswordActivity`. That class becomes `DispatchRunnable`, with the same arguments and the same 13.

On the Java side, `AddressDeleteRunnable` now constructs this dispatcher with code 26 instead of `DeleteResultListener`, so the constructor has to accept the adapter and that code. A test should check that code 26 still posts the address result on the activity's UI thread, and that the default branch still posts the password callback.